The members injector classes for our fragments and bottom sheets reference an internal Dagger annotation, dagger.internal.InjectedFieldSignature, on their static field-injection helpers. We want these injectors to stop depending on that internal annotation, probably because the Dagger runtime we build against does not provide it and the classes fail to compile. Injection itself must keep working the same way: every helper should still assign its field directly, and qualified fields should still receive the same bindings.

Each static helper in these injectors, such as injectActiveApplicationProvider, injectActiveSession and injectPermissionsManager here, carries an @InjectedFieldSignature naming the fully qualified field it sets. The helper then assigns that field on the instance. The annotation has no part in that assignment. It only records metadata and pulls in an import from dagger.internal. That package is not a stable API, so it is a likely source of breakage.

I will remove the annotation and its import and leave every method body, signature and the dagger.internal.Provider import as they are. The same needs doing in every other members injector that uses it: AirtableBaseBottomSheetFragment, CollaboratorFlowLayoutFragment, LinkedRecordsFilterEditBottomSheet, RecordCellEditBottomSheetFragment and the rest. In those files the qualifier annotations @MainDispatcher and @MainThreadScheduler sit right below the signature annotation. They must stay, because the comments next to them say they pick which CoroutineDispatcher or Scheduler binding is requested. The helpers take javax.inject.Provider where the field is declared that way, and that stays too.

I considered suppressing the missing symbol or keeping a local copy of the annotation. Simply dropping it is cleaner, since nothing I know of reads it. A search of the project for any remaining InjectedFieldSignature reference still needs doing. The check that matters is that the project compiles. A test should inject one of these fragments, for example LoggedInAirtableBottomSheetFragment, and confirm that activeSession, permissionsManager and the provider fields are non-null. It should also confirm that the qualified dispatcher and scheduler fields get the intended instances.